The prediction detail test opens a tipster's prediction by building the detail screen straight from an intent, then reaches into the screen's private fields by name. It never follows the user's real route from the home feed, and it never checks that following a bet changes the balance the app shows. A stale balance after a follow, or one that is wrong after the app restarts, would pass unnoticed. The test should open the prediction the way a user does, from the home feed's prediction centre. It should then confirm that the shown balance drops by the stake, both at once and after a fresh start.

Today `openPrediction` logs the follower in and builds `PD_DetailActivity` from a hand-made intent. The intent carries `RECOMMEND_ID` and the tipster's `FOCUS_USER_ID`. The tests then find the stake input, the place-bet frame and the follow frame through `ReflectionHelpers.getField` with names like `mEtPdStakeInput` and `mLPdDetailsPlaceBetFrame`. This skips the centre's list and whatever extras it actually puts on the intent. It also ties the test to field names rather than to what is on screen. `followingItsBetTakesTheStake` checks the balance the bet call returns, the backend's bet count and the prediction's follow list. It never looks at the balance the user sees.

I want the detail screen to come from the real path. I start `MainActivity` with the push socket through `PushSocketManagerTest.mainWithSocket()`, because the visible balance probably refreshes over that socket. I clear the welcome bonus offer that a logged-in user without a deposit meets over the feed. Then I open the centre from the feed's Prediction menu, wait until `ll_pdli_bet_region` is shown, tap it, and build the detail activity from the intent `main` started. That way the extras are whatever the list really sends. Since the socket now opens in every test, an `@After` has to close it, or it leaks into the next test. `PushSocketManagerTest.close()` probably does this, but I still need to check that it exists and fully tears the socket down.

The offer handling and the menu tap are also needed by `PD_HomeFragmentTest`, which currently walks up from the "Prediction" text to `sport_menu_container` itself. So I'll move that into `PredictionTest` as shared helpers. These are `launched()` to start the app from its launcher intent, `withoutOffer` to close `presentBonusDialog` when it is showing, and `openCentre`. Both test classes can then use them instead of each keeping its own copy.

For view lookups I switch to `findViewById` with the layout ids: `et_pd_stake_input`, `ll_pd_details_place_bet` and `ll_pd_details_follow_btn_frame`. These are what the screen exposes, so renaming a field no longer breaks the test. The subscribe check becomes a plain `seen` on the follow frame, which is enough to show the label is there.

The balance check is the new part. I raise the follower's starting balance to 1200 and stake 640, so the expected remainder is 560. After placing the bet I await `app_balance_tv` on `main` reading "560.00". The update is asynchronous, so a single settle could race it. Then I finish the detail and main activities, launch the app again and settle. The new `MainActivity` must show "560.00" too. That shows the balance is read back from the account, not just patched in memory. I drop the direct count of the backend's stored bets. The follow list count from the details API and the balances the user sees already cover the outcome.

The remaining cases stay as they are. The prediction's text, the masked tipster number and the team must still show. A stake of "5" must keep the place-bet control disabled and show "Min bet amount is". Another timing risk is the list row: it appears only after the centre loads, so I await `isShown()` before tapping instead of assuming it is ready after the menu tap.